The core extension `StreamPosition.addAdDuration(ad)` is misnamed. It does not add the ad's duration: it adds the ad's timeOffset, measured from position zero. The Comscore and Kantar modules call it to work out in-ad playhead positions, so the name invites someone to "fix" it into adding `ad.duration`. That would silently break ad start detection. The name should say what the function actually computes.

The extension in core models, per its own body, returns `this.plus(ad.timeOffset.durationSince(StreamPosition(0)))`. It adds the ad's offset, not its length, and nothing about `ad.duration` is involved. In this file, `adEvents` uses the result as `adPosition` for `StartFromPositionEvent`. `toMediaChange` compares the same shifted value against `StreamPosition(0)` to decide `hasStartedInAd`, and its comment says this keeps it in step with when `adEvents` emits Play. The Kantar `AdsPlaybackModule` uses the same call both for its start check and for `state.position`, right next to `state.duration = position.ad.duration`. Side by side, those two lines make the current name actively confusing.

I'll rename it to `plusAdOffset` rather than change its behaviour. The name matches the `plus` it wraps and the "timeOffset" it reads. Its behaviour is what both modules rely on for their `> StreamPosition(0)` checks, and those checks must stay identical. The import and both call sites here change, and so do the Kantar module's import and three calls. I should still search the project for other callers, since any I miss will fail to compile. Because the semantics are unchanged, existing tests should pass as they are. A small test that pins the result to position plus timeOffset, and not to position plus duration, would guard against a later mix-up.